The app has several RxBus classes spread across packages, and each exposes its stream under a different property name (observable, bus, contentUpdates). Callers can't tell which bus they are using. We want one app-wide bus with a single, consistent way to post and subscribe, so events reliably reach every listener.

Right now MustReadFragment imports RxBus from the eventbus package and subscribes to its observable property. It calls notifyDataSetChanged on the adapter whenever anything is posted. The adapter is null-checked because the subscription lives until onDestroy. Elsewhere, ContentDetailViewModel pushes its mark-read event through a bus property, and LikeToggleCallback pushes like events through contentUpdates. The names differ between bus classes, though contentUpdates is exposed by both RxBus and ZeusRxBus. Whether a subscriber here ever sees those events depends on which RxBus class each file happens to import, and that is easy to get wrong.

I'll point this fragment at the unified app.bus RxBus and subscribe to its subject. That is a PublishSubject behind a double-checked singleton, so every file that gets it through getInstance shares one instance. I'm keeping the subscribe-until-onDestroy behaviour and the null-safe adapter call as they are. Other callers move to subject the same way; the Zeus bus is aliased where needed. A test should post on the shared bus and check that the fragment's adapter refreshes. It should also check that nothing crashes after the view is destroyed.